Many of the robolectric job test classes that extend AppTestBase each keep their own private copy of the same small helpers. These read a TextView's text by id, from an activity or from a view, and find or click a view in the topmost window, such as a popup over the screen. The copies are identical and have to be edited in step. We want one shared version that every test class uses, so the tests stay consistent and shorter.

Right now SettingsJobsTest defines a private text(Activity, int), a windowView(int) and a clickInWindow(int). windowView pulls the ShadowWindowManagerImpl out of the application's window service through Shadow.extract. It walks the root views from last to first and returns the first match for the id, or throws an AssertionError naming the id. clickInWindow performs a click on that view and then calls settle(). AccountSettingsJobsTest has the same three helpers. OrderJobsTest, PostJobsTest, StoreReportsJobsTest, CHJobsTest, GoodsJobsTest, HouseJobsTest and OrphanJobsTest each carry one or both text overloads.

All of these classes extend AppTestBase, which already holds shared helpers like type and settle. So the natural home is AppTestBase, as protected static methods: text(Activity, int), text(View, int), windowView and clickInWindow. Each subclass then drops its private copy. I am keeping the bodies exactly the same so no test changes behaviour, including the topmost-first search order and the error message. CHJobsTest keeps its single-argument text(View), which has a different signature and does not clash.

In SettingsJobsTest, once the helpers move, the imports for Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List are no longer used. The unused Before import goes too. AppTestBase gains the Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List imports. Other files that are not shown probably need the same cleanup, and that still needs a look. Nothing new needs testing here. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the old copies.